Tapping the "almost closed" mode button in the device control dialog selects the wrong mode. It checks and sets the open state, so the scene ends up marked as open instead of almost closed. It also clears an override flag when it should clear the stop flag. The button should act only while almost closed is not yet selected. Afterwards almost closed should be the only active mode, with open, closed, stop and almost open all cleared. Scenes saved from this dialog currently record the wrong blind position, which is why this matters.

Right now AlmostClosedModeClickListener holds open, closed, almost-open, almost-closed and override action entries. Its onClick is guarded on openState.value being false. Inside that guard it clears closed, almost-open, almost-closed and override, then sets openState.value to true. So a click on the almost-closed button behaves like an "open" handler. The comment above it describes that same open behaviour, so the logic looks copied from the open-mode listener and never adapted. After the state changes, the handler moves on to the icon and label updates, starting with switching openIcon to its off drawable and hiding openLabel. That part already fits an almost-closed selection.

The fix is to make almostClosedState the flag the handler guards on and sets true. The four others, open, closed, stop and almost open, get cleared. Override is not one of the mutually exclusive positions this group should clear; stop is. So I am replacing the overrideState field with a stopState field. I could keep overrideState and just add stopState, but then the listener would still reset a flag that has nothing to do with position selection. Dropping it is cleaner. I am also reordering the fields and constructor parameters so almostClosedState comes first, then open, closed, stop, almost open. That puts the entry the listener owns up front. I will update the comment so it describes the new guard and end state.

Reordering and swapping a constructor parameter changes the signature. Every place that constructs this listener, probably the dialog that builds the mode buttons, has to be updated. Because all five parameters share the type SceneSettingsFragment.ActionEntry, the compiler will not catch a caller that passes entries in the old order. I need to check each call site by hand so that the stop entry, not the override entry, lands in the new slot. The guard still casts value to Boolean, so an entry holding null or a non-Boolean value would still fail at that guard. The precondition stays as it was.

A test should start with almost closed false and the other flags in any mix. After a click, almostClosedState should be true and open, closed, stop and almost open false. The override entry should be left as it was. A second click while almost closed is already true should change nothing.